Robolectric tests share one JVM, so a singleton left by one test carries into the next. The online-time reporter keeps its state across tests and leaks accumulated time and timers. Each simulated process start should begin with a fresh reporter, like the player does.

Host.newProcess() models a cold app start between tests. It clears EventBus's defaultInstance and SongPlayer's instance with ReflectionHelpers.setStaticField, and it re-enables ButterKnife's click debounce. The new OnlineTimeReporter in app.player is probably a lazily created singleton held in a static field named "instance". Nothing in newProcess resets it, so whatever it accumulated or scheduled in one test lives on into the next, unless that test nulls it itself. The scores and online-time daily cap tests, and the play-record reporting tests, would then see stale totals. Their results would depend on the order the tests run in.

Resetting it in newProcess keeps one place that says what a fresh process means. The alternative is to make every test class null the field itself. RecordDataJobsTest does that on its own right now, which is redundant but harmless. The reset only works if the field name "instance" matches the reporter's code, so I need to check that. A reset field does not cancel alarms or handlers the old instance already posted, and those may still need a look. Tests should show that online time starts from zero in each test.